On the meeting vote screen, typing into one choice's text field can overwrite other choices once the list has scrolled and rows are recycled. Each choice field should update only its own choice. Otherwise the submitted vote options come out wrong.

In the adapter's bind code for MeetingVoteActivity, every bind calls setText on etDesc and then attaches a fresh TextWatcher. That watcher writes the trimmed text into choices[position] and calls updateNetworkStatus. Recycled rows keep their EditText, so the watchers from earlier binds are never removed. A single field ends up with several watchers, each holding a different captured position. Editing it then writes the text into every one of those slots.

The fix is to keep exactly one watcher per field. I'll store the current watcher in the EditText's tag. Before setText, I remove whatever watcher is already in the tag, and after building the new one I store it and add it. Removing the old watcher first also stops setText from writing the new row's text into the previous row's slot. The new watcher is added only after that setText, so it does not fire on it. I check the tag with instanceof in case it holds something else or is null.

A test should scroll enough to recycle rows, edit one field, and check that only that choice changes.